Several dialog fragments observe their `closed` LiveData through `LiveDataObserverAdapter` from `androidx.compose.runtime.livedata`, which ties plain view-based dialogs to a Compose package. These dialogs should handle the close event directly, so that on close they still reach `onEvent` with the emitted value.

Right now `FavouriteReminderDialogFragment` registers `LiveDataObserverAdapter(this, 3)` on `closed` with `viewLifecycleOwner`. That observer comes from a Compose package, and it takes an integer whose meaning is unclear. `PayAtEndDialogFragment` and `ValidateVehicleErrorDialogFragment` do the same thing with 4 and 5. What these fragments want is to pass the emitted value to `onEvent(this, it)`. So I'll use a trailing-lambda observer with the same lifecycle owner. It calls `onEvent` directly and the import goes away. I'm not writing a local Observer class or a shared adapter, because a one-line lambda per fragment is clearer than a switch keyed on magic numbers.

The lifecycle binding stays the same, so the observer still detaches when the view is destroyed. I'll also look for other fragments that still use the adapter and whether anything else relies on that dependency. A test should confirm that when `closed` emits, `onEvent` receives this fragment and that value.